In the network list's row adapter, the `findViewById` results are cast explicitly to `TextView` and `ImageView`. Those casts are noise, and lint or the IDE flags them as redundant. Clean them up so the row-binding code is simpler to read and stops raising warnings, with the list behaving exactly as before.

In `NetworksActivity`, the adapter's row method inflates `R.layout.network_row` when there is no view to reuse. It then looks up the title, subtitle and icon views and casts each result by hand. The casts date from when `findViewById` returned a plain `View`. It is probably generic now, since the project's compile SDK is most likely recent enough (API 26 or later, or through the support/AndroidX `View` API) for the return type to be inferred from the assignment target. That makes the casts redundant, and they are what triggers the warnings.

I will drop the three casts and leave the declared types `TextView` and `ImageView` on the variables, so type inference picks the right type. Behaviour stays the same. The colour handling and the current-network marking that follow are untouched. Other casts like these probably exist elsewhere, but this task only needs this adapter. A compile check plus a quick look at the network list is enough to verify it, because there is no new logic to test.